When the app crashes on the main thread, it just dies after the crash is handled, and the user lands back on the launcher with no app. After a handled crash, the app should start again at the splash screen so the user can keep using it.

Today the uncaught-exception handler reports the error to MobclickAgent. For a main-thread crash it then calls handleException. If that returns false, which happens only for a null throwable, it finishes all activities, kills the process and exits. Otherwise it sleeps for 3000 ms, then does the same finish-and-kill before System.exit(1). The existing comment says the two branches differ only in exit status and the pause. In both, the user is left on the home screen.

I'll keep the null branch as it is. In the handled branch, after the pause, I'll call a new restartApp helper in place of the finish-and-kill pair. It schedules a launch of the splash activity, then finishes activities and kills the process. Scheduling has to come before the kill, probably through an AlarmManager PendingIntent, since nothing runs afterward. I need to check the splash activity's class name. I'll also update the comment to describe the restart.

A test should pin down that a non-null main-thread crash brings the splash screen back, and that a null throwable still just exits.